The search screen's listeners are written inconsistently. The enter-key check spells out the fully qualified KeyEvent constant even though KeyEvent is already used by simple name in the same signature, and the cancel click handler names its parameter arg0. Tidy both for readability without changing behaviour.

In the search screen, onEditorAction fires the search when the action is IME_ACTION_SEARCH, or when a non-null event carries the enter key code. It then starts SearchResultActivity with the trimmed text of search_edtext under "search_key". The condition names android.view.KeyEvent.KEYCODE_ENTER in full, yet the method signature already takes a plain KeyEvent, so the long form is noise. Switching to KeyEvent.KEYCODE_ENTER names the same constant. The grouping stays the same, with the null check before the key code check, so a null event still can't throw.

The cancel listener's onClick(View arg0) only calls finish() and never reads its argument. Renaming it to v matches the usual convention and changes nothing. No test should be able to tell the difference. Still worth checking by hand: the search key or Enter opens results with the trimmed query, and cancel closes the screen.